The tab setup in the backup/restore screen is wordier than it needs to be. It reuses a temporary tab variable and carries a deprecation-warning suppression on onCreate. This is part of a wider tidy-up of the activities. The screen's behaviour and tab order must not change.

Right now onCreate builds the "Backup" tab into a local ActionBar.Tab, adds it, then reuses the same variable for "Restore". The variable serves no other purpose, so I can pass each newTab() chain straight into addTab. The comment above this code matters here. Tabs get positions 0 and 1 in the order they are added, and the pager relies on that. So Backup must still be added before Restore, and setNavigationMode stays after both. The listener stays this.

I also want to drop @SuppressWarnings("deprecation") from onCreate. It hides warnings for the whole method, which also hides anything new. I still need to check which calls in onCreate the compiler treats as deprecated, since some ActionBar tab APIs may be. If warnings come back, I would rather see them than silence them blindly. The other activities get the same kind of tidy-up, such as inlining one-shot tasks and dropping redundant parentheses. A quick check should confirm both tabs appear in order and that selecting each one shows the matching pager page.